The custom view classes still import annotations from the unclear packages `c` and `ii` and use them as `@p0_2` and `@d_2`. Nobody reading the code can tell what these annotations mean, and IDEs and lint tools cannot use them for nullability checks. Each annotation should be the standard nullability annotation it actually represents, so that the intent is readable and tooling can check it.

In this view, the `(Context, AttributeSet)` constructor marks `attrs` with `@p0_2` from `c`. The SVGA `ParseCompletion.onComplete` override marks its `SVGAVideoEntity` with `@d_2` from `ii`. Context across the project settles the mapping. `p0_2` sits on every view constructor's `AttributeSet`, which Android may pass as null, so it is `androidx.annotation.Nullable`. `n0_2` elsewhere is `NonNull`. In the sibling gift popup, `d_2` from `ii` on the same `onComplete` callback corresponds to `org.jetbrains.annotations.NotNull`. So I'll swap both imports and both usages here, and nothing else.

I'm deliberately not renaming `SVGAParser.Companion.d()` or `decodeFromURL` calls. Those are real method references, and changing them would alter behaviour. Annotation swaps only touch metadata. One caution: `d_2` also exists in package `d0`, where it means something different, `ContextCompat`, so I match on the full import and not the short name.

The same replacement is needed in the other views and adapters that share these imports. There is nothing at runtime to test. The check is that the module compiles and that no `c.p0_2` or `ii.d_2` imports remain.